The turn-by-turn screen factory takes a navigation URI under a generic name, "uri", which does not say where it comes from. It should be clear at every call site that this is the raw data of the incoming navigate intent, not some other resolved or derived URI, so callers don't mix them up.

The session creates a turn-by-turn screen from a URI in two places. The first is when the starting intent is CarContext.ACTION_NAVIGATE with data that linkResolver.canHandleUri accepts. The second is on a later intent that has no usable routeId but does have resolvable data. Both call turnByTurnScreenFactory.create(uri = data) and store the result in turnByTurnScreen. I am renaming the factory's parameter to intentUri in the factory itself. Because these calls pass it as a named argument, they stop compiling unless they use the new name.

I keep the named-argument form and do not switch to a positional argument. The routeId path calls create(routeId) positionally, and naming the URI argument keeps the two entry points easy to tell apart when reading the code. Behaviour does not change: the same data is passed, and the routeId branch and the fallback branches stay as they are. Any other callers of create(uri = ...) elsewhere in the project still need a look. A test should confirm that a navigate intent with a handleable URI still yields a turn-by-turn screen built from that exact intent data.